Across the agent screens, every access to a screen's view binding is wrapped in an explicit cast to its concrete binding class, for example `((AgentOrderListFragmentBinding) fragment.binding).loadingView`. This holds for the urgent order list observers, the paging callbacks and the action callbacks. The casts add noise to every line, tie each caller to an import of the binding class, and hide what the code actually does. The binding fields should be used directly, with the same field reads and method calls and no change in behaviour. Readers should be able to follow the visibility and refresh logic without wading through casts.

In `UrgentOrderListObserver.onChanged`, the fragment's `binding` is cast to `AgentOrderListFragmentBinding` before each read. The reads are `loadingView`, `emptyView`, `contentLayout`, `refreshLayout`, `tabIndicator`, `tabIndicator.tabLayout` and `viewPager`. The same cast pattern appears in `UrgentOrderStateObserver`, `PageResultCallback` and `ActionCallback`, each with its own binding type. The casts are needed only because `binding` is exposed as a less specific type than the concrete generated class. If the field is typed as the concrete binding, probably through the base fragment or activity taking the binding type as a generic parameter, every cast becomes redundant. The imports of the binding classes are then no longer needed in these callers either.

So the caller-side work is mechanical. I drop the cast, keep the same field and method chain, and remove the unused import. The other option would be a typed accessor on each fragment, but that adds a method per screen and leaves the real problem in place, which is the loosely typed field. Making the field itself typed fixes every caller at once.

Behaviour has to stay identical. In this observer that means the order of operations matters:
- the loading and empty views go `View.GONE`, the content layout goes `View.VISIBLE`, and refresh is enabled
- the old adapter data is read before `tabLayout.setData(list)`
- the `initialized`/`viewPager.getAdapter()` check still decides between reusing child urgent-list pages and calling `setupViewPager`
- the tab-select runnable is still posted with a 50 ms delay

The null check on `indicatorTabLayout` stays. `PageResultCallback` also casts the `JsonUtils.fromJson` results to `SensitiveMsgEntity` and casts `getItems()` to a raw `List` for `addAll`. Those go away as well, provided `fromJson` and the adapter signatures are generic enough. That still needs checking in those classes.

What else must change is the declaration side. I need to confirm that `AgentUrgentOrderListFragment.binding`, `ReturnVisitRecordActivity.binding`, `CommissionSharingDetailActivity.binding` and the other screens whose imports go away actually expose the concrete binding type. Otherwise these files will not compile. I also need to check any other callers still casting in the same way. Compilation is the main test. A behavioural test could pin down the outcome after a non-empty tab list arrives: loading and empty views hidden, content visible, refresh enabled, and tabs set on the indicator. It could also pin down that on an error message from the state observer, only the empty view shows, with the message text and refresh enabled.